ActionDispatcher's entry point is named a(), and its save branch reaches the activity through handler.`this$0`. Both names are opaque, so it is hard to see what the dispatcher does or where the activity comes from. The code should read clearly with meaningful names, and its behaviour should not change.

Right now ActionDispatcher implements several callback interfaces: CallbackToFutureAdapter.Resolver, r_2.b_2, hc.a_2 and ActionListener. Its override a() switches on invokeAction. When the value is 3 it asks for the image picker once permissions are granted. Any other value casts first to StickerActivity.SaveListener and second to Uri?, then builds an Intent for SaveActivity from handler.`this$0`. I want to rename the override to run() and read the activity through a property called activity.

Renaming the override also means the interface that declares a() has to change, probably ActionListener, along with every caller of a(). Likewise SaveListener needs to expose its outer activity as activity instead of `this$0`. These are edits to other files, and I still need to check them. I'll also update the class doc comment so it says run(). Nothing about behaviour should change: the same invokeAction values lead to the same branches, and a null uri still skips building the intent. A test should check that the save branch starts SaveActivity from the listener's activity and that invokeAction 3 still goes to the picker path.